The mobile number screen no longer builds, because the shared lookup for an already signed-in account now returns a different account type than this screen expects. It should still detect an existing login and log it out before the new sign-in continues.

Before handling a fresh login, checkAccount calls checkLoginAccount(context). It stores the result in a LoginResponseModel local and, if that result is not null, calls logoutApi.callLogoutApi() so the current session ends first. The shared helper probably now hands back the stored account as a separate account record rather than the raw login response. That leaves this assignment with the wrong type, and the file stops compiling.

The smallest correct fix is to declare the local with the helper's new return type and import it from the DataModel package. The code here only tests the value for null, so I don't need any conversion back to a login response or any new field access. The logout path stays as it is. Other callers of checkLoginAccount probably need the same retyping, and I still need to check them. A test should pin down that an existing stored account triggers the logout call and that no account skips it.